In the family voice room, a patriarch who taps "闭麦" (close mic) on the card of another seated user does not close that user's mic. Instead his own mic gets closed, at least when the other user is seated, and the other user keeps talking. Closing someone else's mic from their card should close that user's mic and leave the patriarch's own mic as it was. Opening another user's mic from their card already works. This matters because moderating a noisy seat is the main reason the action exists, and today it silences the wrong person.

In the widget's card-action handler, the close-mic branch tests `lantaRenPresenter.getSeatUser(user.getId()) != null`. Any user who is on a seat passes that test, so tapping "闭麦" on a seated visitor's card goes to `applyMicStatus(false)`, which closes the tapper's own mic. The branch really needs to ask whether the card belongs to the current user. I'll test `isCurrentUser(user.getId())` so that only a card for oneself toggles one's own mic, and every other card goes to `setRoomOption`. `setRoomOption` itself calls `requestRoomLock`, which by its name probably targets room locking, not setting another user's mic. I'll switch it to `requestRoomManagerSet` and still need to check that this request carries the option the server expects for closing a mic.

The existing test only covers the patriarch, with his own mic closed, opening a seated visitor's mic. I'll extend it into an open-then-close test. The patriarch opens his own mic through `/api/voice_rooms/open_mic`, then taps "闭麦" on the visitor's card. The test should pin down two things: the visitor's seat (index 1) reaches `mic_status` 2, and the patriarch's seat (index 0) stays at 1. The second assertion is the one that catches the old bug, where the patriarch's own mic would be the one that closed. Starting with his mic open is what makes it meaningful.

Tapping a card a second time exposes a weakness in `tapCardAction`. It waits until the latest dialog shows the nickname, but after the first action `ShadowDialog.getLatestDialog()` can still be the earlier, dismissed card, which also shows "麦上客". The wait can then pass before the new card is up, or it can fail on a null dialog. I'll make the wait also require a non-null latest dialog that `isShowing()` before checking its contents, so the helper acts on the card that is actually open.